The dialog button-click callback interface spells its right-button method as "DialogRigtBTOnClick", a typo that every implementer has to copy. It should be spelled correctly everywhere, so the API reads properly and new code stops carrying the misspelling forward.

Every anonymous implementation of AppsDialogView.DialogBtClickinterfaceListen overrides DialogRigtBTOnClick, including three in this order-detail fragment. Some just call appsDialogView.DialogCancel() and others are empty. Dialog views such as AppsRouletteDialogView also invoke it by that name. The misspelling probably lives in the interface declaration itself, so the fix belongs there, and every override and caller has to follow in the same change. Otherwise the @Override annotations fail to compile or the callbacks quietly stop being dispatched.

I considered keeping the old name as a deprecated default method that forwards to the new one. That only pays off for implementers outside the project, and these callbacks are all in-tree, so a straight rename is cleaner. Method bodies stay exactly as they are. One spot overrides without an @Override annotation (LongPushLayout1FragmentDetail), so I still need to check for any remaining DialogRigtBTOnClick across the project. The build compiling cleanly is the main test. Beyond that, pressing a dialog's right button should still run the same handler as before.